The local-notification and interstitial code is hard to read because many names don't match what they hold. The reschedule and restore methods call their id "scheduledLocationNotificationId" although nothing involves location. The cancel method calls its intent an "update service" intent. The public schedule method takes a parameter named "date" that is really a delay in milliseconds, and only a doc comment says so. There are also single-letter locals, a local variable with a field-style "m" prefix, and a redundant assignment. I want names that say what each value is, with no change in behaviour and no change to how callers use the public methods.

Today rescheduleLocalNotification restores the stored extras into the intent, cancels the existing alarm, and schedules the intent again under the same numeric request code. restoreLocalNotification reads the stored JSON record by id. Both take a String named scheduledLocationNotificationId. The word "Location" is wrong: the value is a local notification id that gets parsed with Integer.parseInt. cancelScheduledLocalNotification takes an Intent called updateServiceIntent and wraps it in pendingUpdateIntent. That name suggests a service, but the intent it receives is the notification intent handed in from reschedule. The mismatch makes the ordering comments harder to trust, because a reader has to confirm that the "update" intent and the "local notification" intent are the same object.

The worst case is scheduleLocalNotification. Its long parameter is called date, yet the code computes SystemClock.elapsedRealtime() + date and passes that to AlarmManager with ELAPSED_REALTIME_WAKEUP. The value is therefore a relative delay, not a calendar time, and one sentence of the doc comment exists only to warn about that. The fix I'm choosing is to rename the parameter to delayInMilliseconds and drop the sentence from the comment, because the name now carries that information. I'm keeping the remark that this path uses a dynamically registered receiver and records nothing in settings. I'm not changing the semantics to accept an absolute time, even though the old name hints at one. That would silently shift every existing caller's alarms. Java parameter names are not part of the call signature, so renaming leaves callers untouched.

The same pass covers the smaller items. The local `int defaults = 0;` is immediately overwritten by `Notification.DEFAULT_LIGHTS`, so I'll initialise it directly; the flags OR'd in afterwards stay identical. The same two-line pattern appears in the notification builder in OLLocalNotification, so it gets the same collapse there. In OLSettings, getScheduledLocalNotifications uses a local named mScheduledLocalNotifications. The "m" prefix reads like a field, so it becomes scheduledLocalNotifications. In the interstitial return handler, obj becomes interstitial and n becomes stored, and the showInterstitial parameter follows, since that value is the one fetched back from the local database.

Edge cases need care mainly to confirm I'm not touching them. A non-numeric id still throws NumberFormatException out of rescheduleLocalNotification, because only JSONException is caught there. cancelScheduledLocalNotification still parses the id before cancelling anything. FLAG_UPDATE_CURRENT still creates a fresh PendingIntent when none matches. The settings record is still removed even when the cancel throws. getScheduledLocalNotifications still resets corrupted data and returns null in that case. The existing comments describing these behaviours stay as they are, since they remain accurate.

Beyond this file I don't expect anything else to need editing, because every rename is a parameter or local. Only a public field or a method name would ripple outward. It's still worth a quick search for any other comments or docs that mention "date" for the schedule call, so they don't contradict the new name.

A test can't observe names, so its job is to pin the behaviour that has to survive. That means checking that scheduleLocalNotification sets an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus the given delay, and that reschedule restores before it cancels and cancels before it schedules. It should also check that the notification defaults still combine lights, sound and vibrate, and that the interstitial handler shows an interstitial only after the count reaches zero and only when the lookup returns one.